The motorcycle code uses pinyin names alongside English ones, such as huoyan, jiasuName and cover (for the boost nozzle). This makes the selection, preview and riding code hard to follow. The config field and the local names should be renamed to clear English without changing behaviour.

In SelectMotoNode, the setup for the current bike fetches four parts from the group. The flame part comes from gasName and is held in huoyan. The boost nozzle comes from motoData.jiasuName and is held in a variable called cover. The code shows the nozzle, hides the flame, turns on depth for the group and the body, and gives the flame its first gas texture. The code works, but "cover" says nothing about what the object is, and huoyan and jiasuName are readable only to people who know pinyin. I will rename the locals to flame and boost, and rename the config field to boostName. I am keeping gasName because it is already English and is used widely.

Renaming the field means every reader has to change in step. That includes the MotoConfigureData field and its constructor parameter, MotoManager.createSelectedMoto, and Moto, where mAirFlow is bound to it. Callers of the constructor probably pass arguments by position, so they should be unaffected, but I still need to check for any other reference to jiasuName.

The visibility and depth settings, and the use of gasTextureNames[0], must stay exactly as they are, so the array still must not be empty. A test should confirm that the boost part starts visible, the flame starts hidden and carries the first gas texture, and that the project compiles with no remaining jiasuName references.